The home screen's per-tab house pages (HomeHouseFragment) currently inflate a bare RecyclerView layout and return it as the fragment's root view. Other list screens are moving to data-binding layouts, and this page should do the same: its list should live inside a bound recommend-house layout rather than being the whole view. The home screen tests must keep checking that each tab loads its one listing and shows the right first title ("镜湖花园 精装三房", "兰亭小区 整租两房"). They should not rely on the page's root view being the list itself.

Today HomeHouseFragment.onCreateView inflates fragment_home_house and casts the result to RecyclerView. It sets a LinearLayoutManager and the house adapter on it, keeps it in recyclerView, and returns it. The home fragment test relies on that shape. firstTitle casts page.getView() straight to RecyclerView, and so do both await conditions that wait for the adapter to hold one item. Once the fragment inflates RecommendHouseBinding and returns binding.root, the root is no longer the list, so every one of those casts breaks.

In the fragment, I'll inflate RecommendHouseBinding and configure binding.pagerRecyclerView the same way as before: linear layout manager, houseAdapter, and the recyclerView field pointing at it. Then I return binding.root. In the test, I'd rather not hunt by view id. The neighbouring tests are moving to reading bindings through DataBindingUtil.getBinding, so I'll add a small helper that takes the page. It calls DataBindingUtil.getBinding on page.getView(), casts the result to RecommendHouseBinding, and returns pagerRecyclerView. This mirrors how the production code reaches the list.

One edge case: page(activity, n) can be null while the ViewPager2 hasn't created the fragment yet. The await conditions already check for null before calling the helper, and they must keep that order so the helper never sees a null page. firstTitle still measures and lays out the list at 1080×1920 before reading the tvHouseTitle row, so that part stays the same. The test should keep pinning the icon count of 3, the city text "唐山", and one item per loaded tab with the expected first title on tabs 0 and 2. That way a wrong binding type or a list that never gets its adapter fails clearly.